Several activities in the app pass bare integer literals to framework and library calls: 1 to requestWindowFeature, -1 to setResult, 5 and 1 to the SweetAlertDialog constructor and to showToast. A reader has to already know that 1 means "no title bar", -1 means "result OK", 5 is the progress style and 1 is the error style. Some of these are explained in comments, but the comments can drift from the code. The calls should use the named platform and library constants. The aim is readability and consistency only. Behaviour must not change.

In MudarLocal, onCreate calls requestWindowFeature(1) before setContentView. Both city-selection click handlers call setResult(-1, data) with the "cidade" and "cidade_id" extras and then finish. The loading task builds its progress dialog with new SweetAlertDialog(MudarLocal.this, 5). Every failure path calls showToast(1, ...): an empty or null result, a server "message" element, and the exception catch. One handler has a comment explaining that -1 is Activity.RESULT_OK. The other handler and all the remaining call sites have no comment explaining their literal.

The problem is readability, not correctness. The literals are magic numbers. Their meaning lives in someone's memory, or in comments that repeat what a constant name would already say. The same pattern repeats across sibling activities: PerguntasFrequentes, MeuPerfil, RecuperarSenha, and probably others. So I want one consistent treatment everywhere, not a fix in a single file.

I'll swap each literal for the constant that names it: Window.FEATURE_NO_TITLE, Activity.RESULT_OK, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. In PerguntasFrequentes, the visibility checks also become View.VISIBLE and View.GONE. Window needs a new import in each file that uses it. View is already imported. The alternative would be to keep the literals and add explanatory comments at every site, which MeuPerfil partly does already. That keeps two sources of truth, so I prefer the constants. Comments that only translate a number become redundant, and I'll trim them. Comments that carry real intent stay, such as why the city id is persisted even if the caller ignores the result, or that the window feature must be requested before setContentView. The showToast javadoc in MeuPerfil currently lists the type numbers. It should just say the type picks the SweetAlertDialog style.

The main risk is picking the wrong constant. Each replacement must have the same value as the literal it replaces, or behaviour silently changes. For the Android framework, FEATURE_NO_TITLE is 1, RESULT_OK is -1, VISIBLE is 0 and GONE is 8. For SweetAlertDialog, the existing comments treat 5 as the progress style and 1 as the error style. I should still check that the library version the project uses defines PROGRESS_TYPE and ERROR_TYPE with those values. It is also worth checking whether any call site uses 2 for success. None does in MudarLocal, but other files may.

Beyond the files I touch here, I need to search the rest of the project for the same literals in requestWindowFeature, setResult, showToast, setVisibility and SweetAlertDialog calls, so the cleanup is complete. Any caller that compares resultCode against -1 in onActivityResult should probably use RESULT_OK too. That needs a look.

Since this is a pure rename to equal-valued constants, behaviour should be identical. A useful test is an instrumentation check on MudarLocal. Selecting a city should finish the activity with resultCode equal to Activity.RESULT_OK and with the "cidade" and "cidade_id" extras set. The "usuario_cidade_id" preference should also be saved. A simple unit assertion that SweetAlertDialog.PROGRESS_TYPE is 5 and ERROR_TYPE is 1 would pin down the assumption the whole rename depends on.